When an account-manager request fails, for example because of an authenticator error or a network problem, the activity crashes. The callback reads the future's result without guarding against an error, so the exception escapes. Sign-out has a similar problem: it removes the account from a background coroutine even though that step touches the UI. A failed request should be treated like a response with no status, so no toast appears and nothing further happens. Account removal after sign-out should run on the main thread.

In the account-manager callback, the code calls accountFuture.result twice. The first call reads "auth_account_status_type" and the second checks KEY_BOOLEAN_RESULT. When the authenticator or the network fails, getting the result throws (probably OperationCanceledException, AuthenticatorException or IOException), and nothing catches it. A missing status already becomes an empty string that only the KEY_BOOLEAN_RESULT branch can act on. So the natural fix is to read the result once inside a try, log the exception under TAG, and fall back to null. Both checks then use that single value. With a null result, msg is empty, no status branch matches, and the boolean check is not true, so the callback does nothing. Reading the result once also stops the two checks from seeing different outcomes. I catch Exception broadly rather than each type separately, because every failure should end up in the same "no status" path.

Separately, the sign-out coroutine started with GlobalScope.launch calls removeAccount() straight after signOutUser. That coroutine probably runs off the main thread, and removeAccount likely shows UI or calls the AccountManager with this activity. I wrap that call in runOnUiThread and leave signOutUser in the background. A test should have the future throw and check that there is no crash, no toast and no addAccount call, and it should check that removeAccount runs on the main looper.